The native-ad helper is hard to read because the stat-record type and Kotlin's integer range type appear under unrelated alias names. Its record's map and serialization method also have single-letter names. A reader cannot tell what `loadStatRecord`, `storeStatRecord` or the `until`/`withStep` helpers return or accept without chasing imports. I want every signature and comment in the helper to use the real type names (`StatRecord`, `IntRange`), and the record's stored map and JSON output to have descriptive names. Behaviour must not change: the same storage key, the same fallback record, the same pruning and the same range results.

Right now the helper imports `app.nativead.StatRecord` under the alias `a_2` and `kotlin.ranges.IntRange` under the alias `ContentData`. `loadStatRecord` reads "alipay_cashier_statistic_record" from `DeviceStorage`. When that content is empty, or the read throws, it returns `a_2(14)`; otherwise it returns `a_2(content)`. The removal routine and the save routine both cast `records.b` to a `LinkedHashMap<String?, String?>`. They filter it, or clear it once it exceeds 20 entries, and then write it back through `storeStatRecord`, which serializes with `records.a()`. The `until` extension returns `ContentData`, which is really just `IntRange`, and `withStep` extends that same alias.

The trouble is naming only. An alias that says nothing about the type, and one that names a completely different concept, push every reader back to the import block. `b` and `a()` on the record say nothing about holding the id-to-callId map or producing the stored string. The comments repeat these names ("yields a_2(14)", "gives ContentData(3, 5, 1)"), so even the documentation is opaque.

I considered keeping the aliases and adding KDoc to explain them. That only moves the confusion into comments. I also considered a type alias with a clearer name. But `StatRecord` and `IntRange` are already good names, and an alias on top of them adds indirection for no gain. So I drop both import aliases and use the real names in signatures, bodies and comments. Inside the record class I rename the map field to `entries` and the serializer to `toJson()`. Those renames live in that class's file, and anything else that touches `b` or `a()` on a `StatRecord` needs a look too. Java callers are probably reaching these through the `@JvmStatic` helpers, and they need checking as well. I keep the `as LinkedHashMap<String?, String?>` casts exactly as they are. Tightening the field's declared type would be a separate change, and it could alter behaviour if the field ever held something else.

There are edge cases to preserve. The three places that build the fallback record all keep the integer argument 14, and filtering still writes that fallback when anything throws. The emptiness check before filtering still returns early without writing. The pruning threshold stays `size > 20`, so a map at 20 entries grows to 21 and is cleared on the next save. Removal still collects keys first and deletes them in a second pass, to avoid `ConcurrentModificationException`.

For ranges, dropping the alias means `IntRange` now resolves directly to the standard type, with the same `EMPTY` constant and two-argument constructor. So `to <= Int.MIN_VALUE` still yields the empty range, and `3 until 6` still yields 3..5. The helper's own `until` is a member extension declared in the object, so it should still take precedence over the stdlib infix inside the helper. Nothing about resolution changes, because the alias always pointed at the same class.

A test should round-trip a record: save a few id/callId pairs, store them, load them back, and check the map contents. It should also confirm that an empty store loads as the fallback record. It should pin the pruning boundary: with 21 stored entries, one more save leaves exactly one entry. Removing by callId should drop every key mapped to that value and keep the rest. For ranges, `3 until 6` should produce first 3, last 5, step 1. An exclusive end of `Int.MIN_VALUE` should produce an empty range. `withStep` should throw `IllegalArgumentException` for a step of zero or less.